The server URL helper still goes through a hand-rolled string utility for basic operations: finding a substring, checking a leading or trailing slash, and taking the last index. It also reads the base URLs through an older properties-style config accessor. Both should use the plain language built-ins and the project's current config lookup. Behaviour must stay exactly the same: replaceSegment must keep collapsing doubled slashes at segment boundaries, and the BASE_QUERY, BASE_GISHOST and BASE_HAITI keys must still fill the same entries, including when a key is missing.

Right now replaceSegment finds the segment with StringSplitter.indexOfString(url, segment, 0, false, 6). It tests the replacement with startsWithChar and endsWithSlash, and it bounds-checks the neighbouring characters against StringSplitter.lastIndex(url). The extra arguments to these helpers are unclear. The 0 reads like a start index and the false probably means case-sensitive, so url.indexOf(segment) should match. In the same way, indexOfChar(baseQuery, '/', 10, false, 4) maps to baseQuery.indexOf('/', 10), which keeps the search starting at offset 10 so the slashes near the front of the value are skipped. startsWith('/'), endsWith('/') and url.lastIndex say the same thing directly, and they drop the CharSequence casts.

I am leaving the logic around these calls alone. A negative segment index still returns the url unchanged. The check before a leading slash still guards index 0, where no character comes before the segment. The check after a trailing slash still rejects an index equal to url.length, which happens when the segment ends the url. The `0 as Int` comparisons are odd but harmless, so I keep them to stay focused. The null-returning Character lookups also stay as they are.

For configuration, the init block currently takes MainConfig.properties as a ConfigProperties and calls getProperty, which returns null for a missing key. I am switching it to MainConfig.instance and getString(key, null). Passing null as the default keeps the `!= null` guards meaningful, so an absent BASE_QUERY, BASE_GISHOST or BASE_HAITI still leaves its serverUrls entries unset. The split of BASE_QUERY into QUERY-HOST and QUERY-PATH is unchanged: with no slash found, the whole value becomes the host and the path stays empty. Other callers of the old properties accessor and of StringSplitter probably need the same treatment. Whether StringSplitter can be removed afterwards needs a look across the project.

Tests should pin down several replaceSegment cases. Url "a/X" with segment "X" and replacement "/b" should give "a/b". Url "X/c" with "X" and "b/" should give "b/c". A segment at index 0 with a leading-slash replacement, and a segment at the very end with a trailing-slash replacement, should both take the bounds-check paths without failing. An absent segment should return the input unchanged. Case sensitivity of the match is also worth asserting. For init, tests should cover BASE_QUERY with a slash past offset 10, without a path slash, and missing keys producing no entries.